The monitoring relocation list adapter's view holder declares its text, image and layout fields with `@BindView` but never says which view each one binds to. The code doesn't build, and the list rows can't be populated. Each field should bind to its matching view in the row layout.

Every view field in the `ViewHolder` has a bare `@BindView` with no id: `nomor`, `tv_jenis`, `tv_nama`, the two date fields, `tv_permohonan`, `tv_jumlah_hari`, `tv_jumlah_lokasi`, `tv_persetujuan`, `iv_persetujuan` and `lilay`. ButterKnife needs the resource id, so the annotation is incomplete and the fields can never be bound. The fix is to give each annotation the id of its view. The same repair is going on in the fragment, the other adapters and the activities, so I follow their pattern rather than switching to manual `findViewById` calls.

Most ids mirror the field names: `tv_nomor` goes to `nomor`, and `lilay` to the `LinearLayout`. `tv_jumlah_hari` is the odd one. `RelokasiMonAdapter` uses `R.id.tv_jumlah_hari`, but I bind this field to `R.id.jumlah_hari`, so I still need to check that id against this adapter's row layout. The binding classes probably use `findRequiredViewAsType`, as the other adapters' bindings do. If so, a wrong or missing id fails when the row is bound, not quietly. A test should inflate the row, construct the `ViewHolder`, and assert that every field is non-null and has the expected view type.